If a notification sound fails to play, for example because the device's notification sound can't be opened, the app stays convinced a sound is still playing. Every later alert is then silent, including an Earthquake Early Warning. A failed or skipped sound should leave the app ready to play the next alert, and a warning must never go quiet because an earlier, less important sound broke.

In handleReceive, both playback paths mark the shared SoundSingleton as playing and prepare the MediaPlayer in a try block. If that throws, they only log and set errorOccurred. Likewise, when the later condition around scheduling the timer and calling mPlayer.start() is false, nothing is undone. The only place that resets the playing flag is the completion callback, and it only runs after a successful start. So an exception, or a skipped start, leaves ss.isPlaying true forever. Subsequent pushes, probably gated on that flag, never sound, even for an EEW. The player is never released either. The completion callback resets the volume and the flag but never calls release() on the MediaPlayer.

I reset the state exactly where playback is abandoned: in each catch block and in a new else branch beside each start. Each spot releases mPlayer and calls ss.setIsPlaying(false). The completion callback also releases mp. I prefer this to a single finally block, because on success the player must stay alive until it finishes. Both the early-information path and the EEW path need the same treatment. A test should make the default notification sound throw an IOException on open, push an 地震情報 message, then push an EEW, and assert that the EEW raw sound actually played.